Across the seller app's Compose screens, the separator drawn between list rows is called through a helper with an unreadable name, p0, that says nothing about what it does. The helper should get a descriptive name that states it draws a list divider. All call sites should keep rendering exactly as they do today.

In this file, ColumnScope.AttrsItems calls p0 in two places. The first is after the "not selected" row, with 16f, and only when items is non-empty. The second is between items, with 68f when the item has a thumbnailUrl and 16f otherwise, skipped after lastIndex. The name hides the intent, and the comments are left explaining a call nobody can read. The helper is used the same way in many other screens, with Float, Dp, Int, no-argument and receiver forms such as 80.p0(). So I am renaming the symbol itself to ListDivider rather than wrapping it in a local alias, which would leave the opaque name everywhere else.

It is a pure rename. The import path stays in the same package, and every argument and condition stays exactly as it is. I also update the one comment elsewhere that names p0 directly. The remaining files need the same import and call edits. A compile check across modules, or a screenshot test of AttrsItems showing the 68 versus 16 insets and no trailing divider, should confirm that nothing visual changes.